On the baby information screen, the nickname and birthday fields show hint text when the baby has no value yet. When the user saves or the avatar upload triggers an update, whatever the text views display is read back and stored or sent. This means the hint text itself ends up saved as the baby's nickname or birthday. Fix this so that an untouched field, one still showing its hint, is saved as empty. Real user-entered values should continue to save as before, and gender handling should not change.

Right now the text views are the editable state. When babyInfo has no nickname, the view is filled with R.string.baby_info_nickname_hint, and the birthday view probably gets its hint, R.string.baby_birthday_hint, the same way. Then saveBabyInfo and updateBabyInfo call getText().toString() on nicknameText and birthdayText and pass the result on unchanged. An untouched field therefore saves its hint string as the nickname or birthday, both in the local record through babyDetailInfoController.setBabyInfo and in the update request. The birthday hint is probably not a parseable date either, so anything that reads the birthday later could break on it.

I considered keeping a separate "has value" flag or using TextView's real hint attribute. Either would mean reworking how the screen fills and reads the views. The smallest fix that matches the existing design, where the view holds the state, is a private helper that returns an empty string when the text equals the given hint resource. Both read sites would use it, and the comment about displayed text being saved would be updated to exclude hints. Gender already maps anything except 男 or 女 to -1, which covers its hint, so I leave it alone. One edge case is a user who deliberately types text identical to the hint; that would be saved as empty, and I accept that.

A test should check that saving with untouched fields stores an empty nickname and birthday rather than the hint strings. It should also check that entered values still pass through unchanged in both saveBabyInfo and updateBabyInfo.